On a structured interview library page that has no question attached (for example, one opened with only an interview name), tapping "view analysis" does not reliably open the analysis panel; the tap fails instead. The analysis section should still open in that case, since the user asked to see it. The reveal analytics event only makes sense when there is a question to report.

In the click handler of InterviewLibraryStructureFragment, the reveal path has an inner block that submits the answer when `!question.isStatus() && !answered`. The enclosing condition is probably a null check on `question`. The `GrowingIOUtil.clickExamAnalys` call sits after that block and builds its arguments from `question.getId()`, so it runs even when the page has no question. On such a page that dereference most likely throws before the tap completes, and the analysis panel never appears. I could pass a placeholder id or add a second guard around the call. It is simpler to move the call inside the block that already has a question. The event still fires on every reveal of a question, whether or not a submit happened, and the ids are still sent as strings. I'll update the comment to match. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays at the end, outside both blocks.

The test should pin down the no-question case through the real fragment. I'll host the fragment in a Robolectric activity with only an `interviewName` argument ("综合分析类"), add it with `commitNow`, and tap `ll_look_analysis`. Then I'll assert that `ll_analysis` is shown. The test needs imports for `Bundle` and the fragment class.